The home-feed refresh tasks (ExclusiveRefreshTask, HomeRefreshTask and the free-tab one) reach into their fragments through members they can't properly access. They also call the visibility tracker through unclear single-letter methods. As a result the module doesn't build cleanly. The tasks should use the fragments' real members and the tracker's named API, so that clearing visibility state and rechecking it after a build works and stays readable.

ExclusiveRefreshTask runs after a model build while the fragment is attached and visible. It resets the epoxy visibility tracker, asks for a fresh check, and then unregisters modelBuildListener from exclusiveController. In ExclusiveFragment that listener is private lateinit, so the task can't pass it to removeModelBuildListener. The fragment's own listener also calls requestVisibilityCalculation, which probably doesn't match the tracker's requestVisibilityCheck. In the tasks, the b() and d(true) calls are unclear names, and I'm replacing them with clearVisibilityStates and requestVisibilityCheck. I'll make modelBuildListener non-private. In the task I'll reach the tracker through getEpoxyVisibilityTracker(), but ExclusiveFragment still keeps epoxyVisibilityTracker private, so whether that getter exists there or on a base class still needs a look.

For the runnable, I keep the private delegated `runnable` so existing posting code is untouched. I add a public `refreshRunnable` Lazy behind it, so other code can check isInitialized() without forcing creation, and I mirror this in HomeFreeFragment. HomePageFragment instead turns `runnable` itself into a public Lazy, so its uses probably need a look. I'm converting the pageName overrides to getPageName() to match the base class. A test should check that when a build finishes while the fragment is visible, the visibility states are cleared and rechecked and the listener is removed. When the fragment is hidden or detached, the listener should stay registered.